The bookmarks screen builds its shared details view model with creation extras taken from the fragment rather than from the hosting activity. Its saved state and default arguments probably end up tied to this one fragment. It should be created from the activity's extras, so every screen sharing it sees the same state.

In `BookmarksFragment`, the details view model is built through `createViewModelLazy` with three suppliers: a `ViewModelStoreSupplier`, a `CreationExtrasSupplier` and a `ViewModelFactorySupplier`, each given the fragment. The lazy is read right away so that `BaseDetailsViewModel` exists before the factory runs. The extras slot is the problem. If the store is the activity's, as sharing implies, then extras from the fragment would probably carry the fragment's arguments and saved-state owner. That mixes two scopes, and whatever instance is created first fixes the state for everyone.

I'll swap only the extras producer for an `ActivitySupplier`, which should give the activity's default creation extras. I'll leave the store and factory suppliers as they are. I still need to check that `ViewModelStoreSupplier` really returns the activity's store, that `ActivitySupplier` exists with a constructor taking the fragment, and whether `CreationExtrasSupplier` still has other callers. A test should check that the view model created here matches the activity-level instance and that its saved state comes from the activity, not the fragment's arguments.